The shared disposal callback behind our `DisposableEffect` cleanups still casts its targets to home-grown placeholder types. Those types are the receiver scope, a value holder, a callback owner, an attach tracker and a view registry. At runtime the objects it gets are the real Compose library ones: the effect scope, text-link scope and window-insets holder. So the cleanups either fail to build or throw on a bad cast when a composable leaves composition. Disposal needs to work against the real Compose objects. Receivers, link annotators and inset listeners must be released correctly, and inset listeners must stay in place until the last user is gone.

`TaskRunnable` is one `DisposableEffectResult` that switches on `kind` and undoes a registration on `target` using `argument`. Kind 6 is built from a scope, a `Context` and a `BroadcastReceiver`, but the scope parameter is typed `ReceiverScope`, not Compose's `DisposableEffectScope`. Kind 3 casts to `ValueHolder` to reach a `listeners` collection. Kind 10 casts to `CallbackOwner` and removes a `BooleanLambda`. The default branch treats the target as an `AttachTracker` with a public `attachCount` and `attachListener`, and reads `ViewRegistry.views`. None of these match what the Compose call sites actually hand over, so these paths break.

The fix is to type each branch against the real Compose class. The scope parameter becomes `DisposableEffectScope`. Kind 10's target is a `TextLinkScope` and its argument a `Function1` annotator. The default branch's target is a `WindowInsetsHolder`. Kind 3 should cast to `ListenerOwner`. I still need to confirm that this type exposes `listeners` the way the cast expects.

The library keeps the annotator list, the insets access counter, the attach listener and the per-view map internal, so Java cannot simply rename the fields. I probably need to reach them through a small accessor, `ComposeFoundationAccess`, with `annotators`, `decrementAccessCount`, `insetsListener` and `insetsViewMap`. Casting to a copied local shape would just reproduce the current mismatch. Reflection scattered inline would be harder to keep correct.

The default branch's semantics must not drift. Every dispose lowers the count. Only the dispose that brings it to exactly zero clears the insets listener and the animation callback and detaches the attach-state listener. The test is `== 0`, not `<= 0`, so `decrementAccessCount` must return the post-decrement value. The view map is still fetched in that branch, though nothing later in the branch uses it.

The other cases, such as the lifecycle observer removal, stay as they are. Call sites that build kinds 3, 6, 10 and the insets variant must pass the real objects. Neighbouring classes like `ComposeLambda2` and `ShimmerEffectKt` are being moved onto real Compose types in the same sweep.

Tests should pin down a few things. Disposing kind 10 removes exactly the given annotator from the `TextLinkScope`. Kind 6 unregisters the receiver from the context. With two users of one insets holder, the first dispose leaves the view listeners attached and the second clears them.